The guess-plot screen's setup and audio-toggle code is cluttered. Every use of the screen's data binding first casts `mDataBinding` to `ActivityGuessPlotBinding`, even though the activity is already declared with that binding type. The noise makes simple listener wiring and mute-toggle logic hard to read. It also hides the real intent behind repeated boilerplate.

The goal is to tidy this screen so the binding's views are used directly. Behaviour must stay exactly the same, in line with the similar cleanup going on in sibling fragments and activities.

Right now `initView` and the click handler in GuessPlotActivity reach every view through `((ActivityGuessPlotBinding) this.mDataBinding)`. This covers wiring `evContainer` into `getStartEvent1`, setting click listeners on `backIcon`, `promptIcon`, `nextIcon`, `prevIcon` and `audioIcon`, and flipping `audioIcon`'s selected state when `mCanPlay` toggles. The class extends `BaseAc<ActivityGuessPlotBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter. If so, the casts are redundant.

My plan is to drop the casts and the `this.` prefix on those accesses. I will keep the calls, their order and their arguments unchanged. The same cleanup is going into ClassifyFragment, FindFragment and elsewhere, so this keeps the codebase consistent.

I considered pulling the binding into a local variable at the top of `initView`. It would also shorten things, but it adds a name for no gain once the field is already correctly typed.

Some edge-case reasoning is needed. Removing the cast only compiles if `BaseAc` exposes `mDataBinding` as the generic type rather than a raw `ViewDataBinding`. That is worth a quick look at the base class, though the sibling changes suggest it does. The `mCanPlay` logic and the `GtSoundManager` calls are left as they are.

No new behaviour needs testing. A build check plus a quick manual pass covers it: the back, prompt, next and previous buttons still respond. Toggling audio should still flip `audioIcon` selection and persist through `GtSoundManager.setCanPlay`.